The listener classes for the WebDAV files panel carry names like WebDavFilesPanel$MenuButtonListener, with dollar signs that mimic inner-class naming. They are really separate top-level classes. They should get plain, readable names, so the code is easier to read, search and maintain.

WebDavFilesPanel builds its panel menu button listener and its per-row context menu listener from classes named WebDavFilesPanel$MenuButtonListener and WebDavFilesPanel$ItemContextMenuListener. Those classes in turn create further classes named the same way: the sub-menu and menu-item click listeners, the delete and rename listeners, and the confirm and validator callbacks. The dollar-joined names are unclear and awkward. They probably also clash with how the tooling names real nested classes.

I will rename each class to its last segment, such as MenuButtonListener, ItemContextMenuListener, DeleteItemListener and DeleteConfirmListener. Each stays package-private and top-level. I considered turning them into true static nested classes, but plain renames keep the constructors and fields as they are and touch less. Every reference has to follow, including field types, constructor parameters and the instantiations in this panel. The remaining listeners, such as CopyUrlListener, CutListener and PopupDismissListener, need the same check. I also need to check that the short names do not collide with other classes in the package. No behaviour changes, so the only test needed is a build plus a quick check that the menus, delete confirmation and rename still work.